The feed-card test assumes the "人文历史" category card is already on the home feed's first page, and it taps the card's title to open the category list. It should load the next page, then use the card's "查看全部" link, as a user would.

The test scrolls the feed straight to "哲学的邀请" and taps the text "人文历史". The feed appears to load in pages, and "最近上新" is the last card of the first page. That suggests the category card only appears after the feed, scrolled to its end, fetches the next page. The tapped title is probably only a label. The control that opens FeedContentViewAllListActivity is more likely the "查看全部" entry in the same header.

So I first scroll to "最近上新". Then I wait with User.await until feed.canScrollVertically(1) is true, so I know more content has arrived before scrolling to "哲学的邀请". To tap the right "查看全部", I search within the parent of the "人文历史" view. Other cards probably carry the same label, so a feed-wide search could pick the wrong one. The assertions stay the same: category_id 1 and title "人文历史" on the list screen's intent.